After the wearable connects, the sync only logs the connection state and reports success. It never reads the band's stored history, so nothing recorded on the M-Band reaches the app. The sync should pull that history once the connection succeeds.

Today `SyncWearableUseCase2` collects the connection state from `ConnectWearableUseCase`. On `Result2.Success` it emits `Success(Unit)` and does nothing else, with a comment saying the history read waits for its pieces. The history read already exists as `SyncWearableUseCase`. I am reducing it to `deviceSync.syncHealthHistory()` plus an empty result, because the heart-rate, sleep, steps and activity syncs are not ready. Rather than copy that read into the new use case, I inject `SyncWearableUseCase` and call it in the success branch, before emitting. I keep its result in a local for the later Move steps. For now, success is still emitted whatever it returns.

The wiring in `AppComponent` has to build this whole chain. That means a shared band SDK singleton feeding `MBandHealthHistoryImpl`'s stored-data commands. It also means the history factory sending Wear OS, Move and Fitbit devices to the no-op history. A test should check that a successful connection calls the reader once before `Success` is emitted. The other connection states should probably not trigger a read, which still needs a look.